The pixel/dp conversion helpers in ScreenSize assign the result to a local variable and then return it on the next line. This pattern shows up across the codebase and lint flags it as noise. I want these methods to return the value directly, with results unchanged.

Right now convertPixelsToDp computes px divided by (metrics.densityDpi / 160f), stores that in a local float named dp, and returns it. convertDpToPixel does the mirror image, multiplying dp by the same factor into a local px. Neither local does any work. Each one also reuses the name of the other method's parameter, which makes the code a little harder to read. The redundant-local-before-return pattern is being cleaned up in several other classes at the same time, so I am doing the same here.

This is purely a simplification. I keep each arithmetic expression exactly as it is, including the 160f literal. That literal keeps the density division in floating point, so 420 dpi still yields 2.625, and the comments describing that stay accurate. Types, signatures and the Activity-based metrics lookup all stay the same. A test should confirm that at 480 dpi, 1080 px converts to 360 dp and back again, and that a non-integer scale such as 420 dpi isn't truncated.